The home menu's new-notice badge is unreliable. When notices are viewed, the latest notice date is recorded under one key, but the badge check reads a different key, so the two disagree. The pop-up banner also needs to record which pop-up it showed without overwriting the notice state.

Right now HomePresenter decides `hasNewNotice` by passing the newest notice's `regDate` to `badgeInteractor.hasNoticeId`. When notices are fetched and the content list is non-empty, it records that `regDate` with `savePopupId` and clears the menu badge. The write and the read use different keys, so saving the date never feeds back into the check. ChPopUpBannerPresenter is also being switched to record the shown pop-up through `saveNoticeId`, which would clash with the home notice check if that check stays on the notice key.

I'll move both sides of the home notice badge onto the banner key, using `hasBannerId` for the check and `saveBannerId` for the store. That leaves the notice and pop-up keys to the pop-up flow, whose comment says home reads it back with `hasPopupId`. That read still needs a look. The empty-list paths stay as they are: the check sets `hasNewNotice` false, and nothing is saved. A test should pin down that after saving a `regDate` through the notices path, the check with that same date sees it, and that showing a pop-up does not change the notice badge result.